After the main screen is recreated, for example on rotation, the restored tab's content comes back but the bottom navigation no longer shows which tab is active. If I pick Messages and rotate, its label stays in the inactive colour. The chosen tab should stay marked after recreation. The Create tab must still keep a draft in progress. Separately, the incoming-call listener outlives the main screen and keeps the destroyed activity alive. It should be cleaned up when the screen goes away, without removing a listener that a newer main screen has set up.

In onCreate, when savedInstanceState is present, the code reads SAVED_TAB_INDEX into selectedTab and looks up currentFragment by the "tab_" + index tag. It never goes through selectTab, and selectTab is where navMessagesLabel, navProfileLabel and the other labels get their active or inactive tint. On a fresh view the labels start out untinted for the saved tab, which explains the wrong highlight. The simplest fix is to route restoration through selectTab(savedTab) so the tinting and fragment lookup happen in one place. The tag comment inside selectTab then needs updating, because onCreate no longer does its own tag lookup in most cases.

Create, index 2, is the exception. Calling selectTab there would replace the restored fragment and lose the user's draft. So for savedTab == 2 I keep the current behaviour: set selectedTab and find the fragment by "tab_2". Every other tab goes through selectTab.

The call listener is a separate problem. onStart stores a ListenerRegistration in CallManager.getInstance().callListener, with an EventDispatcher2 that holds this activity. onDestroy removes conversationsListener but never touches the call listener, so the singleton keeps a destroyed activity alive. I can't just clear callManager.callListener unconditionally. If a newer MainActivity has already registered its own listener, that would remove the live one and calls would stop arriving. So I record the registration this instance made in a field, ownCallListener, right after assigning it. In onDestroy I call a() and null the singleton field only when the two are the same object. The registration in onStart sits inside a condition, so an instance that didn't register leaves ownCallListener null. That instance then removes nothing, because the identity check fails.

For a test, I use Robolectric with an ActivityController. I sign a user in, set up MainActivity, click tabMessages, call recreate(), and check that the new instance's navMessagesLabel text colour equals activeTint. The test should sign out at the end so later tests start clean. The listener ownership is harder to check this way. It probably deserves its own check that a newer activity's callListener survives the old one being destroyed.